Adding records breaks in a few ways when things go wrong. When sending a new diary entry or class audio record fails, the user should stay on the screen with their text kept and be able to send again. For a diary entry, a save-failure message should appear. Cancelling a recording in progress should really stop it: the microphone should be released, the elapsed-time display should stop counting, and the background encoding should end. Picking from the photo album should also work with no network, because it only reads images already on the device.

The tests for adding records only follow the happy path. The diary pad fills in "今天很开心", presses the right-hand button, and expects the new row and a finishing activity. The class audio screen does the same with "一起唱儿歌". Nothing checks what the user sees when the request to Diary/diaryrelease or Diary/classaudio fails. The failure path probably finishes the screen anyway, or leaves it stuck, so a failed send can throw away what the user typed. I want each failure pinned down, together with proof that the next press succeeds from the same screen.

For the diary pad I will make the next Diary/diaryrelease request fail with failNext. Then I will wait until the latest toast equals the save_failure string and assert that the pad is not finishing. The existing second press then has to produce the row, which shows the retry goes through. For the audio screen I will call finishBackgroundWork instead of waiting on a toast, because the point there is only that the activity stays open. The recorded mp3 must still reach the server intact on the retry. The existing byte comparison and the MP3 frame-header check already cover that.

Cancelling a recording is the larger gap. If tv_back only finishes MakeAudio, the recorder probably keeps reading from the microphone, and the encode thread keeps running. The audio_time text likely keeps ticking against a dead screen. The fix belongs in the app, so that leaving the screen stops the recorder and the timer. The test has to see that from outside.

To make the test realistic, I will give ShadowAudioRecord a source whose readInShortArray sleeps for about as long as the requested samples would take at 44100 Hz. That keeps the recording loop running the way a real microphone would, and an interrupt returns 0 so the loop can end. After starting with btnMake, I will let real time pass with a short sleep so the recording thread really starts. Then I will advance the clock so the timer shows something, and press tv_back. After that, the recorder's isRecording field must be false. The audio_time text must stay the same across a further clock advance. The recorder's encodeThread must stop being alive. I will wait for that last one rather than assert it, since the encoder may still be draining its buffer. The test reaches those fields by reflection because they are private. The names recorder, isRecording and encodeThread still need checking against the recorder class.

For the album, the theAlbumStopsAtItsLimit test will set the active network info to null through the ConnectivityManager shadow before choosing. The album must still list the local images, reject a second pick with "最多只能选择1张图片", and return the first stored image. If the picker checks connectivity somewhere, this will show it. It also needs the ConnectivityManager import.

The same idea goes beyond this file. Notices, parent-school questions and assessment lists each get failure cases through failNext, so the app-side handling should be consistent. A failure should produce a toast, stop any spinner, and keep the user's input and existing rows. The question screen is a special case: a recording that is discarded after a failed send must not be sent on the retry.